The screen tests that open the app from its start all repeat the same setup. Each one creates a content server, starts it on port 8080 before every test, launches the main activity, and shuts the server down afterwards. The point card screen tests are one of these classes, alongside the router, media, product, book and web screen tests. The duplication means any change to how the app is started for tests has to be copied into every class. We want one shared way for these tests to get a started app, so the setup lives in a single place.

Today YLPointCardScreenTest owns a private ContentServer and a lateinit YLMainActivity called main. Its @Before method starts the server on 8080 and assigns main from launch(). Its @After method shuts the server down. The helpers in the class, such as route(), only need main and its requestCacheObservable; nothing else in the class touches the server directly. Several sibling test classes carry the same block word for word, which is the real problem.

I'm pulling that block into a base class, StartedAppTest, in li.yapp.sdk. It will hold the server, start it, launch the app, expose main to subclasses and shut the server down afterwards. The test classes will simply extend it. I'm choosing inheritance over a JUnit rule because every use site refers to main as a plain property. With a base class, route() and the other helpers compile unchanged, whereas a rule would force each call to go through the rule object. The base class has to keep main visible to subclasses. It also has to keep the same port, 8080, since the app under test presumably points at that address.

Once the setup moves out, this file no longer needs the imports for ContentServer, launch, YLMainActivity, After and Before, so I drop them and add the StartedAppTest import. The same edit applies to the router, media, product, book and web screen test classes. The existing tests in each class are what must keep passing. They show that the inherited setup still starts the server before launch, and that main is ready when route() runs.